Two loop variables in the asset-handling code carry names that misdescribe what they hold. One loop is called `playerIdx` although it walks the key press states, and another holds a nearby NPC in `tmp`. Rename both so readers are not misled, with behaviour unchanged.

In the reset path, the loop that zeroes `keyPressStates` uses `playerIdx` as its counter. It is just an index into the key state array, so the name suggests a per-player meaning it does not have. Further down, the search over the first six actors casts each result of `getActorAt(i)` to `Npc` and stores it in `tmp`. It then checks `slots[7]` against `mapLayer` and whether the horizontal distance to the player is within 240. `tmp` says nothing about what the object is. I'll rename the first counter to a plain `i` and the NPC variable to `unit`, which fits the existing comment's wording about "a closer unit".

This is purely a rename inside local scopes. Conditions, bounds, casts and the early-ending search behaviour the comment describes all stay exactly as they are. There are no other references to update and nothing new to test. Existing behaviour around reset and the proximity check should simply be unaffected.